The home screen decides where a tapped banner or web item goes by matching its link against a hard-coded server address. The blog menu entry and the coin-refill popup also open hard-coded addresses. Other screens in the app write that same server address in different ways. So pointing a build at another server leaves the home screen matching and opening the wrong address. Banners then fall through to the generic web view instead of e-station, the coin-refill popup or family-plan handling. Home-screen routing and the links it opens should follow whichever server the build is configured for.

In `HomeFragment`, `selectWebContent` branches on `webPageUrl.contains(...)` with literal full URLs. A generic `/mobapp/` check picks how the Repro banner event is logged. A `/mobapp/e-station` check leads to the genre-specific intent handling. A `/mobapp/campaign/coin_refill_popup` check starts `CampaignDialogActivity` with request code 331 and passes the same literal URL as `web_url`. A `/mobapp/plan/family` check calls `MainActivity.setIsFromMenu(false)`. Separately, case 11 of the menu switch opens a `WebFragment` on a literal blog URL. Every one of these bakes in one host. Against any other server, the checks never match and the links point at the wrong place.

The surrounding code already reaches for a shared base: `MainActivity`, `CounselorDetailFragment` and `ReservationFinishFragment` are moving to `NetworkHelper.SERVER_BASE` plus a path, and to `NetworkHelper.SERVER_HOST` where only a host is compared. I follow the same pattern here and build each match string and each opened URL from `SERVER_BASE` and its path. I don't want a second constant local to this fragment, because that would just move the drift elsewhere. The paths stay exactly as they are, so the order of branches and which banners reach which branch don't change.

One edge needs a look. The `/mobapp/` logging branch uses `webPageUrl.substring(22)`, and its comment says this drops scheme and host. That fixed offset only lines up with a base prefix of exactly that length, so it should be checked against whatever `SERVER_BASE` holds. Also, the first `contains` call runs before the `webPageUrl != null` check in the e-station condition, so a null URL would throw before that check is reached. That ordering is unchanged, and I'm not touching it in this pass.

A test should build URLs from `SERVER_BASE` and confirm each one routes correctly. The coin-refill URL should start `CampaignDialogActivity` with that same URL in `web_url`. The family-plan path should clear the from-menu flag, and an e-station link should reach the e-station handling. Menu case 11 should open the blog under the configured base. Repeating the checks with a different base value would show that nothing is still tied to one host.